Several files import app.integrations.User under the alias UserProfile2, which obscures the real type. They should use the plain name User. That makes the code easier to read and search, and keeps one consistent name for the profile type across the codebase.

In LorsaRoRequestMapper, the branch for kind 1 casts the controller to UserProfile2. That name is only an import alias for app.integrations.User. The alias appears to serve no purpose: no other User type seems to be imported here that would clash. The same alias shows up in many other places, including BikeMacAddressGetter, ConnectedStateWrapper, the collectors in bike.reset, SuccessUnwrapper, UserRenderer and MappingFunction. I'll drop the alias and refer to User directly in each of them. Keeping the alias, or renaming the class itself, would leave the indirection in place or spread changes into the integrations module.

The one risk is a file that already imports a different User, where the plain name would be ambiguous. Any such file still needs a look and would need a qualified name instead. This is a pure rename, so the casts, the empty-payload short-circuit and the null or ClassCastException behaviours stay the same. The existing tests should keep passing, and compiling the project is the main check.